Toast calls in the comment-writing screen pass a bare 0 as the display duration. The value works, but a reader has to know that 0 means the short duration, and lint tools flag it. The goal is for every toast here to state its duration by its named constant, with no change in what users see.

In ShopWriteComment, four Toast.makeText calls pass the literal 0 as the duration. One is the "请填写评论内容" warning, shown when the trimmed text is empty. The other three follow the send: "评论发表成功" when the request code is "0", and "评论发表失败" in the two failure branches. Elsewhere in the project a comment once had to explain that a duration of 0 is Toast.LENGTH_SHORT. That need for explanation is the problem: magic numbers hide intent, and Android lint warns about non-constant durations.

I'm swapping each 0 for Toast.LENGTH_SHORT rather than adding a helper or a local constant. The framework constant already names the value exactly, and a wrapper would be more to read for no gain. Since LENGTH_SHORT equals 0, behaviour doesn't change: the same messages show for the same length, and finish() still runs only on success. The same cleanup is being done in WaitPaymentListAdapter, and there the explanatory comment can go. A test would only need to confirm that these toasts still appear with the short duration.